Submitting the default work area can send an empty or stale area id. At grid level 1 an empty first selection is still sent, and when the grid level is not yet known nothing is chosen. The user should be asked to select an area instead.

In the submit_btn branch, parentId comes from a switch on gridLevel. Level 1 takes firistId as is, even when it is empty. Levels 2 to 5 take the deepest non-empty id up to that level. There is no default case, so if gridLevel is anything else, probably because the level has not loaded yet, parentId is never assigned. It is probably a field, so it keeps whatever an earlier tap left there. Submit(parentId) then runs with no check at all.

I reset parentId to null before the switch so an old value cannot leak into a new submit. I let default share the level 5 branch: when the maximum level is unknown, the deepest selected id is the sensible choice. After the switch, an empty parentId shows the toast "请选择作业区域" and skips Submit. This covers an empty first id at level 1 and the case where nothing is selected at all. Tests should check four things: level 1 with an empty first id does not submit; an unknown gridLevel with a deep selection sends that id; no selection shows the toast; and a second tap never reuses an earlier id.